In the speed converter, one keypad action in the click listener restores the edited field from the saved value and recomputes the other field, but the result comes out as the inverse conversion, in both normal and reversed mode. It should match what typing gives, so users see consistent numbers.

In this branch, SpeedConversionClickListener writes activity.lastValue back into the edited field. When reversed, that is inputTo and it fills inputFrom with convert(unitTo, unitFrom); otherwise it fills inputTo with convert(unitFrom, unitTo). The activity's unit-dialog code, now being reworked, recomputes with convert(unitTo, unitFrom) for inputTo and convert(unitFrom, unitTo) for inputFrom when reversed, which its comment says is the direction onKeyClick uses. So the listener has the arguments backwards in both branches and computes the inverse factor. The fix is to swap the arguments in each branch so they agree with the activity. I keep the comment, since swapping the order between the two branches is still the rule.

The activity's clear button is also being routed through this listener as code 9. That handler and other keypad codes probably still need a look for the same argument order. A test should type a value, trigger this action in each mode and check the other field equals what onKeyClick would have produced for the same units. Equal units would hide the bug, so the test needs distinct ones.